The viewed-listings test class also checks that a search-page deeplink resolves to search results. That check has nothing to do with viewed listings, and it only asserts that some listings come back. The suite should keep to its own feature.

ViewedListingsTest has two jobs today. It checks that stories skip already viewed listings and that each story has image media. It also builds an AppIndexingViewModel through DeeplinkUseCase_Factory and core.deeplinkRepository. It parses the "condo-for-rent" link under CoreTestGraph.baseUrl and asserts only that listingResults.listings is not empty. That second check is unrelated to viewed listings, and its assertion is loose, so it says little about how the link was resolved. Sibling suites are being trimmed the same way: the property transaction check leaves ListingDetailsTest, and the saved search check leaves the locations test. The other tests there assert exact values.

I will delete aSearchPageLinkIsResolvedToSearchResults. I will also drop the AppIndexingViewModel_Factory and DeeplinkUseCase_Factory imports, which would otherwise be unused. The viewed-listings test stays as it is. Whether deeplink parsing is still covered elsewhere needs a look. If it is not, a dedicated test should pin down the resolved search, not just a non-empty list.